After the screen is resized, tapping the back image in the bottom-right corner of the menu no longer works. The tap area is still placed using the size from when the canvas was built, while the back image follows the current size. Taps on the back image should register wherever it is drawn.

MenuCanvas keeps two pairs of dimensions. The pair screenW and screenH is captured once in the constructor and drives the menu row layout and its hit tests. The pair width and height is also set there and then follows sizeChanged. The back-area check in the pointer handler currently tests y against screenH minus backImage's height, and x against screenW minus its width. The back image is drawn against the live size, so after a resize the hit box stays at the old corner and misses the image. The fix is to test against this.height and this.width instead. I'll leave the menu row tests on screenW and screenH, since that layout is meant to stay fixed. I'll also extend the constructor comment to say the back image and its tap area follow sizeChanged.

The bounds stay strict on both sides: greater than height minus the image height and less than height, and the same for x with width. A test should resize the canvas and then check two things: a tap just inside the new bottom-right corner triggers back, and a tap at the old corner does not. It is also worth a quick check of whatever draws backImage, to confirm it really uses width and height.